The picker's compress hook in PictureSelectorConfig drives image compression through classes and methods with unclear names. Nobody can tell from reading it which option is being set, which callback is the rename, filter, success or error hook, or what finally starts the job, so reviewing or changing it is guesswork. The compress engine should call the image compression library through its normal, readable public API. What users see must not change: the same file naming, the same choice of which images get compressed, and the same success and failure reporting to the caller.

Today onStartCompress builds a chain on Oo0_2 from app.image.compress. It passes in the context and the source URIs, then compressQuality, then anonymous implementations of u300700oOOo, u3007Ooo and u3007u3007, and ends with a call to Oo(). Only the bodies show what each piece is for. One takes a file path and returns a new name. One takes a path and returns a boolean. One has onStart plus a method that takes a source and a File, and another that takes a source and a Throwable. So these are the rename hook, the filter, and the start/success/error listener. The chain itself follows the Luban builder's shape.

I want to write it directly against top.zibin.luban: Luban.with(context).load(source).ignoreBy(compressQuality).setRenameListener(OnRenameListener.rename).filter(CompressionPredicate.apply).setCompressListener(OnNewCompressListener with onStart, onSuccess, onError), finishing with launch(). I could wrap the unclear classes in a thin adapter instead, but that keeps two names for one thing. Calling the library directly matches what the other call sites in this effort are doing. They switch imports to app.util.PictureSelectorConfig and FileUtils2, and they use SiliCompressor.with(...).compressVideo for video.

The method bodies stay exactly as they are. Rename keeps the extension from the last "." and falls back to ".jpg" when there is none, prefixed by DateUtils.appendTimestamp("CMP_"). The filter returns true for local images. For any other path it returns false only when the path is a GIF. Success passes the compressed file's absolute path when call is non-null. Error reports the source with a null path. One thing still needs a look: what ignoreBy does with compressQuality. I should confirm that the value means what callers expect, because the parameter name suggests quality and the builder probably treats it as a size threshold. The Luban dependency also has to be declared in the build.

A test should pin the renaming: "a/b.png" gives "CMP_" plus a timestamp plus ".png", and a path with no dot ends in ".jpg". It should pin the filter results for a local image, a remote GIF and a remote non-GIF. It should check that a failure reaches the callback as (source, null), and that a null callback does not crash on either success or error.